The gallery screen keeps its own copy of the image list next to the one the view model already holds. The two copies can drift apart, for example after the activity is recreated, so tapping a thumbnail may toggle selection on the wrong image. Selection should always follow the view model's current image list.

Right now `GalleryActivity` keeps a private `images` field that starts as an empty `ArrayList`. It is passed to the `GalleryAdapter` constructor and is then reassigned in the `LiveData` observer whenever `galleryViewModel.getImages()` emits. `updateView(position)` reads the id from that field. So the activity mirrors state the view model already owns, and the mirror is only as fresh as the last observer callback. I'd rather have one source of truth. I'll drop the field, give the adapter a fresh empty list at construction, and in `updateView` read `galleryViewModel.getImages().getValue().get(position)`. I'm not routing the lookup through the adapter, because the view model is what already holds the selected ids through `getSelectedItems()`, so both lookups come from the same place.

One edge case is `getValue()` returning null before the first emission. In practice `updateView` is probably only called from an adapter click, and the adapter has no items until the observer fires, so this should not come up. It still needs a look at how `GalleryAdapter` calls back. A test should tap an item after data loads and after a configuration change, and check that the correct id is toggled in and out of the selected list.